The system-parameter screen fails to render when a parameter has no stored value. A boolean parameter with a null value errors out while its Sim/Não combo is built, and a text parameter with a null value fails too. The generated list of parameter keys also seems to get a stray comma before the first key. Null values should render cleanly (Não first for booleans), and the key list should be well-formed.

In the boolean combo code, `valueField.equals("true")` throws as soon as `valueField` is null. In the field code, type 2 parameters always go through `getRealValue(valueField)`, which probably dereferences the string for its placeholder replacement and fails the same way. I'll flip the comparison to `"true".equals(valueField)`, so null falls into the else branch and puts Não first. I'll guard the type 2 path with `valueField != null`, so null passes straight through to `setValue`. I could turn null into an empty string before rendering, but that changes what the field receives and hides the difference between unset and blank. The local guards are smaller.

The key-list check `ids.length() == 0` is meant to catch the first key. The `ids` buffer is probably seeded with one leading character, so that check never holds and the first key gets a comma. I'll compare against 1 in both places. I still need to check how `ids` is initialized and whether it is ever reset to empty, because a reset would break the new check. Tests should cover three things: a null boolean value gives Não before Sim, a null type 2 value renders without throwing, and two parameters produce the prefix followed by 'A','B' with no comma after the prefix.